The phone number binding passes a raw numeric layout id (2131558494) to every inflate and bind overload. That number only matches the customer number layout for as long as resource ids happen to keep the same numbering. If ids shift, the binding can inflate or bind the wrong layout, or none at all. Each overload should refer to its layout by its resource name, so the id follows the layout through resource changes.

Right now PhoneNumberBinding hardcodes 2131558494 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind that takes a component. A comment already warns that these three must change together. The real issue is that the literal is a frozen snapshot of a generated id. When resources are added or reordered, that number can stop pointing at the customer number layout. The cast to PhoneNumberBinding is correct only for a view inflated from that same layout. I'll replace the literal with R.layout.customer_number in all three places and import com.car.zofeur.R. The id then resolves at build time and the three overloads can't drift apart.

I'm choosing the R reference over recomputing the number or moving it into a local constant. A constant would still hold a stale value, and the R field is what the rest of the code base expects. The other generated bindings have the same problem with their own ids: menu item, home, task item, message and passenger. They should move the same way so the project stays consistent. The remaining bindings, which change too, probably need the same check. A test should inflate through each overload and assert that the resulting binding's root matches the customer number layout, with its country spinner and number input present.